Several click handlers and callbacks contain dead local assignments such as `int i = NewConversationActivity.REQUEST_CODE` or `LicenseActivity.I` that are never used. The constants behind some of them exist only to feed these reads. This clutter should go, so the handlers read cleanly with no change in behavior.

In ItemClickListener, both branches start by reading a static field into a local `i` that nothing reads again: `NewConversationActivity.REQUEST_CODE` before `startConversation`, and `LicenseActivity.I` before the null checks and the license URL handling. The same pattern appears in ClickHandler, ContactSelectAction, SelectNumberAction, BlockConfirmationAction and ShowDeleteConversationDialog. The `REQUEST_CODE` and `STATIC_FLAG` constants on NewConversationActivity and ThreadActivity are both 0 and probably serve no purpose beyond these reads. The assignments have no side effects, so I delete them all. I also drop the now-unreferenced constants from the two activities rather than keep the constants and remove only the locals. While in the imports, I move the `License` import below `Threads`.

Before removing the constants, I need to search the project for any other reference. Any remaining use of `REQUEST_CODE` or `STATIC_FLAG` would break the build. I am leaving `LicenseActivity.I` and `BiometricIdTab.I` defined, since other code may use them. A test should check that tapping a contact still starts a conversation with the first number and the contact name, and that the license item still opens its URL.